The static field in GameApp that records which screen the app is on is named `currentMode`. Yet every switch on it and every assignment to it deals in states (`newState`). The name misleads readers about what it holds. It should read as the current state everywhere it is used, including the tests.

GameApp keeps a public static int, `currentMode`, which starts at 0. The state-change method switches on it to tear down the old screen. It then assigns `newState` to it and switches on it again to set up the new screen. `paintScreen` also switches on it, as does MainCanvas's paint, which draws the title when it is 0. The value is the app's state, so "mode" is the wrong word. This matters more because "mode" could easily be confused with game modes such as QUICK in the menu. I'll rename the field to `currentState` and keep its type, initial value and numbering unchanged. Renaming is cleaner than adding a comment or an alias field, because an alias would leave two names to keep in sync.

Since the field is public and static, every reference must follow. That covers the reads in GameApp and MainCanvas. It also covers the test class, which resets the field to 0 in `start()` and asserts it is 1 after startup and after a quick match ends. Any other users of the old name still need a search. The tests should keep checking the same values under the new name, so behaviour is pinned as unchanged.